The edit-profile screen no longer builds against the project's shared code. The base fragment, the API factory, the stored-data singleton, the result wrapper and the title-bar button type have all changed shape, and this fragment still uses the old forms. The profile update call also passes the base URL where the view model now expects the app's master token. I want the screen to compile again and behave as before: load stored profile and login data, submit the update, save the returned profile, show its message, raise the shared dialog flag and close.

EditProfileFragment still follows the old conventions. It declares its base as BaseFragment with the binding type first and the view model second. It builds its repository with ComponentFactory.createApi, using an explicit type argument and a cast to ApiService2.ComponentApiCalls. It reads and writes stored data through APIData.getSharedInstance(). On success it reads pagesResult.value. Its title-bar callback takes AMSTitleBar.LeftButton. The sibling fragments that move with it, ProfileFragment, SplashFragment and CategoryFragment, now declare BaseFragment as view model, binding, repository. They call createApi() without a type argument, go through APIData.instance, and type title-bar actions as AMSTitleBar.b_2. This file has to follow the same shape or it will not compile.

Most of the work is mechanical alignment. I reorder the generics to ProfileViewModel, FragmentEditProfileBinding, BaseRepository. I drop the type argument and the cast, so the factory's return type is inferred from ProfileRepository's constructor parameter. I switch all three APIData calls (getProfileData, getLoginData, saveProfileData) to the instance property. I read the success payload from pagesResult.data. The onTitleAction override takes AMSTitleBar.b_2, which matches what ProfileFragment passes to openFragmentWithButton. The meaning of that name is unclear to me, but it is the type the shared title bar now uses. I keep the override instead of introducing a local alias, as CategoryFragment does, because this file uses the type only once.

The one non-mechanical change is the third argument to viewModel.updateProfile. It currently sends AppConfig.BASE_URL. SplashFragment now stores the value it loads from getMasterToken into AppConfig.masterToken, so I pass AppConfig.masterToken instead. I also add an explicit app.config.AppConfig import so the reference resolves. I should still check that ProfileViewModel.updateProfile and the repository treat that parameter as the master token and not as a URL, because the name at the call site alone does not prove it.

The rest of the behaviour stays as it is. The fields still fall back to empty strings when stored profile data is missing. The success branch still hides the progress bar, shows the message only when it is non-null, saves the response as JSON, and sets the dialog flag through updateShowDialog(true) before the fragment removes itself. Other callers of the old APIData accessors and the old BaseFragment ordering probably need the same treatment and deserve a project-wide search. A test should confirm three things. First, a successful update persists the returned profile through APIData.instance. Second, the dialog flag is true after the fragment closes. Third, updateProfile receives the authorization string built from token_type and access_token, together with the current AppConfig.masterToken.